The in-park car detail screen formats its entry time and loads its entry photo through helpers with unreadable names, `b.c` and `h.J`. Nobody can tell what they do. The screen should use clearly named shared helpers for both, like the other screens being cleaned up, so it is easier to maintain.

In InParkCarDetailActivity, the car's in-time is turned into a string and passed through `b.c` from `app.util` before it goes into `tvInTime`. The entry photo goes to `ivInPhoto` through `h.J(activity, url, view)` from `a.a.a.b.g.h`. It is unclear what either call does from its name. Other screens such as EntranceSucActivity and SearchCarsActivity are moving to `DateUtils.formatTimestamp` and `app.common.CommonUtils.loadImage`, which loads through Glide. Pointing this screen at the same helpers removes the cryptic imports and gives one place for time formatting and image loading.

I keep the call shapes the same: the same string argument for the time, and the same (context, url, view) arguments for the image. So the behaviour questions are whether `formatTimestamp` gives the same output as `b.c` and whether `loadImage` loads the photo as `h.J` did. I should still check that. The click handler that opens the viewer with a one-item list holding only the entry photo stays as it is. A test should check the in-time text for a known timestamp and that the entry photo still loads into `ivInPhoto`.